Tapping a tag that points to a space opens the space by replacing the current screen instead of stacking on top of it. Back then skips the screen the user came from. The user should be able to press back and return there, as happens when opening a space from feed cards or search results.

In TagNavigationBuilder there are two branches that handle tags resolving to a space. One is the "SolmeBex" case in the network context, and the other is the fallback branch in the space context. Both build NavigateToSpace(targetTag.id, replace = true). The replace flag swaps the current destination out, so the screen holding the tag is lost from the back stack. Several other places that open a space pass only the id, or an id plus a selected feature. These include the member space card, the search result model, the collection row binder and ActivityLauncher.launchSpaceNav. Dropping the argument brings tag navigation in line with them. I expect the default for replace to be false, but I still need to confirm that on NavigateToSpace.

The other branches, such as the "Article" case, are not part of this fix, and I leave them as they are. EventConsumer still passes true positionally. I should check which parameter that true maps to before treating it as related. A test should assert that navigating from a space-type tag in both contexts sends a NavigateToSpace whose replace is false.